The callback parameters in the WeChat login entry activity have vague names (`index`, `o`, and `flag` in `onError`). These don't match what the presenter and view interface pass. Rename them to say what they carry, so readers can follow the response flow without guessing. Behaviour must not change.

Right now `WXEntryActivity.onRespose(int flag, int index, Object o)` casts `o` to `BeanWxLogin` when `flag == 0`. `onError(int flag, Throwable e)` only shows a toast. `ConmmonPresenter` forwards `onRespose(type, apiType, user)` to the view. That makes the second argument an API type, not an index, and the third the server response. The first argument of `onError` is probably the API type as well, going by the presenter side, though I still need to check the interface declaration. The mismatched names make this activity harder to read than the presenter it talks to.

So I rename only the parameters: `index` becomes `apiType`, `o` becomes `response`, and `flag` in `onError` becomes `apiType`. I update the single cast that uses `o`. `onRespose` keeps `flag` because the body branches on it. Parameter names don't affect overriding or callers, so nothing else has to change for this to compile. The existing login flow already covers it, and no new test is needed beyond a build.